Localized strings are reached through two differently named accessors on the resource class: some dialogs use Res.strings and others use Res.a. Maintainers want a single, consistently named accessor for the localized string bundle everywhere, so UI text lookups read the same throughout and are easier to find and maintain.

Right now EditDatabaseDialog sets its cancel, OK and help button labels from Res.strings by position, using indices 2, 7 and 3. BrowseUrlDialog also uses Res.strings. DataStorePumpDialog and JdbcFrame use Res.a for the same kind of lookup, including the format calls in DataStorePumpDialog. Two names for what is probably the same resource bundle cause confusion. The name a in particular says nothing about what it holds. I am standardizing on Res.bundle in every caller instead of keeping one of the old names, since neither describes the object well.

The integer indices do not change. Only the field they are read through changes, so the labels should come out the same, assuming bundle exposes the same getString(int) and format methods. I still need to check the Res class definition. I also need to search the project for any other uses of Res.strings or Res.a, so nothing is left referring to a removed field. A smoke test should check that the dialog buttons still show the expected localized labels.